The coupon-page subscriber for WdyhjYsyFragment is declared against a raw Subscriber, so its onNext takes Object and casts it to CouponsPageResponse at runtime. I want it typed to the response it actually receives, so that a mismatched observable is caught when compiling instead of failing with a ClassCastException.

Right now WdyhjYsyCouponsCallback extends raw Subscriber. Its onNext(Object) casts to CouponsPageResponse and hands the result to onCouponsPage, and a comment warns that anything else throws ClassCastException. Because the raw type is used, the compiler cannot check what the subscribed observable emits. Any mistake only shows up at runtime. I will parameterize it as Subscriber<CouponsPageResponse> and let onNext take CouponsPageResponse directly, which removes both the cast and the warning comment. I could keep the raw type and add an instanceof guard, but that would only hide the mistake instead of preventing it.

The sibling callbacks have the same raw-Subscriber pattern, so I'll change them together, each to the type it already casts to. That covers the Ygq and Wsy coupon callbacks, the Wsy transfer and use-coupon callbacks, and the Ybd callbacks. The call sites that subscribe these callbacks probably need a look to confirm that their observables are typed to match, since raw observables would now cause unchecked warnings or compile errors. Behavior is otherwise unchanged. A test should check that a CouponsPageResponse emission still reaches onCouponsPage.